In the exercise book chooser list, the item binding uses a vague local named `temp` for the semester text appended to the version name. The name should say what the value is, so the code reads clearly, while the displayed text stays exactly the same.

In `convertItemExtra`, the adapter sets the book name and then builds the type line. It does this by picking a string: `first_j_school` when `getSemester()` equals "1", and `second_j_school` for any other value. It appends that string to `getVersionName()`. The local holding the string is called `temp`, which hides its purpose, even though a comment already explains the semester rule. Renaming it to `semesterLabel` makes the concatenation self-explanatory.

This is purely a rename inside one method, so the behaviour must not change. The same condition stays, the same resources are chosen, and the text is still set on `tv_book_type`. The variable is local, so nothing else in the file or project refers to it. I am not touching the null-sensitivity of calling `equals` on `getSemester()`, because that is outside this cleanup. Any existing check on the rendered type text for semester "1" and other values should still pass unchanged.